A newly created album never shows up in the profile albums list after returning from the album-creation screen. The list fragment and the creation screen disagree on the result key and repeat the request code as a bare number. They should share one definition so the new album appears first.

Today onActivityResult in ProfileAlbumsFragment matches the literal request code 33 and reads the album from AlbumCreateActivity.EXTRA_ALBUM. The activity's companion object defines no such constant. onAlbumSelected puts the album on its own intent under RESULT_KEY. So the fragment's lookup does not line up with what the activity writes, and the album is never read back. I want one named key and one request code, both owned by AlbumCreateActivity, so the two sides cannot drift apart again. Renaming RESULT_KEY to RESULT_ALBUM keeps the string value "RESULT_ALBUM" unchanged and reads naturally at the call site. It also means the doc comment on onAlbumSelected has to be updated. I'm adding albumRequestCode = 33 to the companion object so the number lives in one place.

The fragment code that starts the activity probably passes 33 directly. I still need to check it and switch it to the shared constant. Otherwise the two values could diverge later. Other users of RESULT_KEY also need a look, since the rename will break them.

The behaviour around the edge cases stays the same. A null selection finishes without a result, and a result with no album extra changes nothing. A test should check two things. First, a RESULT_OK return carrying an album under RESULT_ALBUM with albumRequestCode inserts that album at index 0. Second, a cancelled result, or a different request code, leaves the list untouched.